The expense form and the small callback classes around it use their own unclearly named callback interfaces (a two-argument one for composable content, a zero-argument one for clicks, a one-argument one for value changes) instead of the standard Kotlin function types. Nearby code, such as the category menu, already hands plain Kotlin lambdas to helpers, so the codebase mixes two families of callback types. I want the form, its category menu, and its click and content callbacks to use the standard Kotlin function types throughout, with the same behaviour, so the code reads consistently and works directly with the helpers.

Right now `ExpenseForm` implements `td0`, and its composable body sits in a method called `d(composerArg, changedArg)`. The category callback it stores and passes to `CategoryMenuContent` is typed `ed0`. Inside the body, every remembered callback is cast before use: value setters to `pd0` for `kp.i`, `kp.h`, `vj.b`, `mn1.d`, `o5.b` and `ExpenseFormContent.weightField`, and click handlers to `ed0` for `m72.o` and `ComposeHelpers.renderActionButton`. `CategoryMenuContent` follows the same pattern. It runs `ComposableLambdas` through `.d(c, 0)` and the category callback through `.run()`, yet in the same method it already casts a lambda to `Function2` for `Helpers.menuItem`. So both type families appear side by side in one file.

I think the only problem is that these local interfaces duplicate what `Function0`, `Function1` and `Function2` already provide, under names that say nothing. My plan is to replace them directly. `ExpenseForm`, `CategoryMenuContent` and `ComposableLambdas` implement `Function2` with `invoke`. `OpenDialogLambda` and `PayerClickLambda` implement `Function0` with `invoke`. `categoryContent` becomes a `Function0` in both the field and the constructor, and every cast switches to the matching standard type. I am not adding adapter classes that wrap the old interfaces in the new ones. Those would allocate extra objects during composition, and they would keep both families alive, which is the mixing I want to end.

The main risk is the casts. Objects such as `StateSetter`, `OpenDialogLambda` and `PayerClickLambda` are created once, stored with `composer.h0`, and later read back as `Object` and cast. A cast to `Function1` on a `StateSetter` that still implements only `pd0` compiles without complaint and then fails at runtime with a ClassCastException the first time the form composes. So `StateSetter` has to implement `Function1` in the same step, and I still need to check it. The same applies to every other class whose instances reach these casts, and to the content lambdas passed through `qo.P`, such as `TextContent` and `RateLabelContent`, which probably implement the two-argument interface too.

The callees need checking as well. `kp.i`, `kp.h`, `vj.b`, `mn1.d`, `o5.b`, `m72.o`, `renderActionButton` and `weightField` must declare standard function-type parameters, or the new casts will not compile. Any remaining callers of `.d(...)` or `.run()` on these classes must move to `invoke`. `CategoryMenuContent` already needs `.invoke()` on the category callback and on `ComposableLambdas`, and other call sites probably exist. Once nothing implements or references `td0`, `ed0` and `pd0`, they can go.

Behaviour should stay identical. Each `invoke` does exactly what the old method did. `OpenDialogLambda` still sets its state to true and returns `Unit.INSTANCE`. `PayerClickLambda` kind 9 still removes the participant from the set, and kind 10 still inserts the operator. The enabled flags are unchanged: the remove button is enabled only while `payerSet.size() > 1`, and the add-payer button only while `items` is non-empty. The `$changed` bitmask arguments and group keys stay the same. Only the types and method names change.

A test should compose the form and exercise each callback path, since that is where a leftover old-type implementation would fail. It should check that tapping the date button sets the date picker state to true, an operator button inserts its symbol into the payer amount, the remove button removes a payer only when more than one remains, and typing into description, amount, currency and note updates each backing state. It should also check that toggling a split checkbox and editing a share update their states, that the empty category list shows the menu item and runs the category callback, and that every `invoke` returns `Unit`.